In the basemap styles service class, the three native callback handlers (done loading, load status changed, request required) each cast the result of reading their weakly held listener back to the listener type. The casts are redundant noise that makes the code look as if the references are untyped, and they invite unchecked-cast doubts. The handlers should read cleanly without explicit casts while behaving exactly as they do now.

Each of onDoneLoading, onLoadStatusChanged and onRequestRequired reads a weak listener field. If the field is null it yields null. Otherwise it calls get() and casts the result to the matching listener interface. If a listener is found, it is invoked: the error goes to it, the mapped CoreLoadStatus goes to it, or the CoreRequest goes to it. The casts only make sense if the fields are raw or declared with a wider type. I need to confirm that mDoneLoadingCallbackListener, mLoadStatusChangedCallbackListener and mRequestRequiredCallbackListener are declared as WeakReference parameterised with their specific listener types. If they are, get() already returns the right type and the casts do nothing.

If any field turns out to be raw, dropping its cast would not compile. So I would fix the declaration and not keep the cast, and I don't expect that to be needed here. I am deliberately not changing anything else. The null check on the field, the pre-built CoreError and CoreRequest wrappers, and the rule that a present listener takes the error without it being disposed by onDoneLoading all stay as they are. A collected listener still makes get() return null, so a status change is still dropped.

Since behaviour is unchanged, a test only needs to confirm that each callback still reaches a registered listener with the right payload. It should also check that nothing is delivered, and no exception is thrown, when the listener is unset or has been collected.